On the second step of creating a target, a template with exactly three key results shows no hints in the three input fields. A template with fewer than three key results crashes the screen when the user continues. Hints should appear whenever there are at least three key results. A field left empty should fall back to the matching template title, or to an empty string when the template has no matching entry, without crashing.

Right now the hint block checks `info.keyresultsList?.size ?: 0 > 3`. Elvis binds tighter than the comparison, so this reads as size greater than three. A list of exactly three entries, which is all the three fields need, never gets its hints. The block only reads indices 0 to 2, so the right bound is `>= 3`. Lists with one or two entries still get no hints, and that is fine. In the click handler each title comes from `info.keyresultsList?.get(n)?.title ?: ""`. The safe call only covers a null list. A non-null list with fewer than three items throws on `get`. Switching to `getOrNull` lets a missing entry fall through to the `""` default, as the nearby comment already intends. I'll update that comment to say "no matching entry". The weights and the rest of the `krs` building stay as they are.

A test should cover four cases. A list of exactly three sets all three hints. A list of four or more still sets the first three. A list of one or two entries lets the user continue without crashing, and the missing fields come through as empty titles when left blank. A null list also gives empty titles.